On the timeout log session list screen, default-plan accounts see a loading dialog while the remaining free screen time is fetched. If the fetch returns anything other than a number, the dialog never closes and the screen stays blocked. It should always close when the fetch completes.

In loadFreeScreenTime, for AppUtils.hasDefaultPlan() accounts, I show a dialog and call ChildMonitorUtils.fetchRemainingFreeTime. In onResult, dialog.dismiss() runs only inside the check for an Integer result. Any other result, probably an error or null, leaves the dialog on screen. The doc comment even states this behaviour: the dialog is dismissed only on an Integer result.

The fix is to move dismiss() to the start of onResult so it runs on every result. The Integer check stays as it is and still controls making tvFreeTimeScreenTime visible and showing values of zero or below as "00:00". I could add an else branch that dismisses, but one unconditional call is simpler and covers any result type. I'll also update the doc comment to match. A test should confirm that a non-Integer result closes the dialog and leaves the screen-time view hidden, and that an Integer result still closes it and shows the time.